When Android re-creates these fragments on its own (for example after process death or a configuration change), they are built with the no-argument constructor, so mContext is null and later uses of it can crash. They also stay subscribed to EventBus after their view is destroyed. Both should be fixed.

Today FloatFragment sets mContext only in its Context constructor. The system re-instantiates fragments with the no-argument constructor, so mContext stays null in that case, and code that relies on it can fail. The least invasive fix is to fall back to the attached activity at the top of onCreateView when mContext is null. Here I use getActivity(). The sibling fragments probably use their getMyActivity helper for the same purpose. I keep the existing constructor as it is, so callers that pass a context behave exactly as before. I also update the constructor's doc comment, which currently claims all uses depend on it.

onDestroyView currently only calls super, so the fragment stays registered with EventBus after its view is gone. That keeps it alive and lets events reach stale views. I add EventBus.getDefault().unregister(this) there, and I do the same in PaySettingFragment, DesignFragment and VoiceFragment. I still need to confirm that registration happens on every view creation, probably in onCreateView, so register and unregister stay paired when a view is rebuilt. A test should recreate each fragment from the no-argument constructor, check that no null-context crash occurs, and check that events are no longer delivered after the view is destroyed.